The video container layout reads its background drawable attribute through a separate helper object in the `dg` package, not through the app's own generated styleable resources. This indirection is unclear and fragile. The layout should take its attribute array directly from the app's standard resource class, so it matches how other views resolve their attributes.

Right now the init block of SnsVideoContainerLayout calls obtainStyledAttributes with RoundedBorderViewStyleable.SnsVideoContainerLayout, imported from `dg`. It reads index 0 as the background drawable and then recycles the typed array. Why that holder object exists is unclear. The real attribute definition for SnsVideoContainerLayout should come from the styleable declared in the app's resources, so I want to switch to R.styleable.SnsVideoContainerLayout and import de.renmezo.calrivex.R in place of the `dg` class. The other option is to keep the holder and fix its contents, but that only keeps an extra copy of the array that can drift away from the XML.

Reading getDrawable(0) assumes the declared styleable lists the background attribute first. I need to check the declare-styleable in values so that index 0 is still that attribute. Reading by the named R.styleable index constant would be sturdier.

Other classes probably use RoundedBorderViewStyleable too. Those usages need the same migration before the holder can be removed. A test should inflate the layout from XML with the background attribute set and confirm that backgroundDrawable is non-null.